When attaching a camera to the render view fails because the camera cannot be opened, the view still keeps the failed camera as its attached camera. It should end up with no attached camera, so later use doesn't treat a camera that never opened as live.

In attachCamera, the view calls camera.tryOpenCamera(openCallback, facing) on two paths: the first branch, and an else branch where it reopens under some condition. If either call returns false, the method logs "attachCamera: open camera failed! please check!" and returns. At that point mAttachedCamera has probably already been assigned the new camera earlier in the method, so the field points at a camera that failed to open. Later preview, render or detach logic that checks mAttachedCamera would then act on a dead camera.

The smallest fix is to clear mAttachedCamera to null right before each early return. Both failure branches need it, or one path still leaks the stale reference. I still need to check that callers and other methods handle a null mAttachedCamera. A test should make tryOpenCamera fail on each path and assert that mAttachedCamera is null afterward.